The fragment that shows custom phone numbers and the user's location is hard to read. The location client field is named as if it were a listener. Several variables have one-letter or meaningless names (`l`, `a`, `v`, `ee`, `eeee`). Three conditions compare against bare numbers: the API level 9, the resolution request code 9000, and the permission result 73. The project already has named constants for these values. I want the fragment cleaned up so names say what things are and no magic numbers remain. Behaviour must stay exactly the same.

The fragment holds a `LocationClient` in a field called `myLocationListener`. It creates it in `initLocation`, starts and stops updates in `onResume`/`onPause`, and disconnects it in `onDestroy`. It also reads `getLastLocation()` from it in the map tap handler, the share button and `getAddress`. The name is misleading: the fragment itself is the callback, and the field is the client. Calling it `locationClient` matches its type and what it does, so I'll rename every use. The null checks and the order of calls stay as they are.

The same cleanup applies to the other names. In `loadData`, the `ValueSet` from `link.getClassRef()` is called `l`, which is easy to misread as `1`, so I'll call it `valueSet`. The item click listener's parameters `a` and `v` become `parent` and `view`. Neither is used in the body, so the rename can't change anything. The catch variables `ee` and `eeee` become `e` and `dialerException`. The outer `e` doesn't clash with the inner catch because each catch has its own scope. The inner name is descriptive anyway, since it is the fallback that opens the bare dialer.

The numbers matter more. `getAddress` guards with `Build.VERSION.SDK_INT < 9`. I'll replace that with `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison is identical. The existing comment still holds: `NewApi` is suppressed because the SDK check short-circuits before `Geocoder.isPresent()`. In `onActivityResult` the case label is `9000` with an inline comment naming the connection-failure resolution request. In `update`, the permission branch compares `resultCode == 73`. I could add private constants to this fragment, but that would duplicate values defined elsewhere and could drift. It is better to reference the shared definitions, `CountryCodes.RESOLUTION_REQUEST_CODE` and `ListDetailBaseActivity.Updatable.RESULT_PERMISSIONS_GRANTED`. Then the code that starts the resolution and the code that reports the permission result use the same symbol this fragment checks.

The main risk is that those constants don't actually hold 9000 and 73. I need to confirm both values before relying on them. A `switch` case label also needs a compile-time constant, so `RESOLUTION_REQUEST_CODE` has to be a `static final int` with a literal initializer, not something computed. `ListDetailBaseActivity` needs an import. `CountryCodes` is probably already imported or in the same package, but I should check. If `RESULT_PERMISSIONS_GRANTED` is nested in the `Updatable` interface, it is implicitly public static final, so the reference works from here.

Nothing else should change. `REQUEST_CODE_LOCATION_PERMISSION` is already named. The 7000 ms and 7 m thresholds in the geocode comment describe logic I'm not touching. `shareButton` and the `onClick` parameter `v` in the share listener can stay. If the share listener is an inner class, the renamed field is still reachable through the outer instance, just as the old one was.

Since this is meant to be behaviour-preserving, a test should pin that down. When `update` receives the location permission request code with the granted result, `initLocation` must run and a client must be created and connected. Any other result must take the else branch. `onActivityResult` with the resolution request code and `RESULT_OK` must still reach the same handling it reached with 9000. A short assertion that the shared constants equal 73 and 9000 would catch a mismatch early. Lifecycle tests should check that `onPause` and `onResume` stop and start updates when a client exists and do nothing when it is null.